Owners have no way to edit a channel or product they already published. The 我发布的渠道 and 我发布的产品 lists only offer long-press delete, even though the publish forms already know how to open pre-filled for editing. Each of my own rows should show a 编辑 button, and other people's rows should not. It should open the filled form, and after a save the list should reload so the row shows the change. The channel tests should reach the forms the way a user does, through the tab's 发布 button and this 编辑 button, and should check that a signed-out 发布 asks for login.

Today the channel tests never reach the forms through the interface. The publish test calls AddQuDaoActivity.startAct on the tabs activity directly. The edit test builds an Intent by hand, putting the first bean from the 联盟 tab into the "data" extra, and checks that the edit activity ends with RESULT_OK and that the 联盟 tab then shows the new name. That proves the form can fill itself from a bean. It does not prove anyone can get to it, and in the app nobody can. UserQuDaoFragment and UserChanPingFragment bind my own rows with a long-click delete and nothing else, so the edit mode of AddQuDaoActivity and AddChanPingActivity has no entry point.

The fix belongs in those two fragments. When UserCacheData.isMy is true for the row, I make the editBt view visible and give it a click handler. That handler starts the add activity with the row's bean under "data", the same extra the forms already read. In the else branch I set editBt to GONE. Rows are recycled convert views, so without that a button made visible for my row could show up on someone else's.

For the refresh I start the form with startActivityForResult from the fragment itself, not from the host activity, so the result comes back to the fragment. In onActivityResult I call onRefresh only when the result is RESULT_OK, which reloads from page 1. I could patch the edited row in place, but the form's result probably carries no data and the server is the source of truth. Reloading in onResume would also refetch after every trip to a detail page. If the user backs out without saving, the result is not OK and the list stays as it is. I know AddQuDaoActivity sets RESULT_OK on success, because the old test asserted it. AddChanPingActivity still needs a look to confirm it does the same after its "修改成功" dialog is confirmed.

In the tests, publishing now starts from a click on addChanPing inside the 全部 tab's view. The next started activity is fed to Robolectric. The rules test gains a signed-out branch. After Backend.start(), which probably leaves nobody signed in, the same click must toast "请先登录" and start LoginActivity. Editing now builds MyQuDaoActivity and waits for its list to hold one row. It inflates row 0, clicks editBt, and takes the intent from getNextStartedActivityForResult. The form must come filled with the name, "500" and "联盟". After saving, I hand the edit's result code back with receiveResult on the intent that was asked for, which should route to the fragment's request. Then the row's title in my list must read the new name, and the 联盟 tab must show the new name and no longer the old one.

The product test in the other class gets the same shape through MyChanPingActivity. It reuses the list helper from ChannelJobsTest, so that helper has to be static and visible outside its class; I should check that it is.

Together these pin down that the button exists on my rows and opens the filled form from the real row. They also pin down that a real save makes the personal list refetch. The hand-made Intent could never show either of those.